When a file upload finishes, FileUploadTask passes its result back to the game by calling a method on the GL view named `a`. That name says nothing about what it does, and it should be the view's named method for running work on the GL thread. Upload results, both success and every failure path, must keep reaching native code on that thread.

The task runs in the background. When the server answers, it strips backslashes from each returned image path and posts a Runnable that calls nativeBridge.setCaptureImagePath. A body that is not a JSON object, the other-response branch, and an IOException (which the comment says covers timeouts too) each post a Runnable that calls feverNative.feverFileUploadResult(false). All four posts go through glView.a. That name is unclear and hides the one thing that matters here: native callbacks have to run on the GL thread, not on the AsyncTask's worker thread. The clear fix is to call runOnGLThread on the view at each site. I could call the native methods straight from the background thread, but that would break the threading rule, so I'm not doing that.

The Runnable bodies stay exactly as they are. Only the way they are posted changes. I still need to look for other callers of `a` on the view elsewhere in the project and confirm runOnGLThread is what the view offers. A test should check that each failure path calls feverFileUploadResult(false) exactly once on the GL thread. It should also check that a success response passes every array entry, with backslashes removed, to setCaptureImagePath.